The shipment day picker adapter is written against names that are not part of the public RecyclerView API. It extends `RecyclerView.e_2`, overrides `a`, `d` and `e`, and relies on unclear helpers (`g8.e_2`, `w.a_2`, `app.view.ViewInflater`) plus `app.config.AppSettings`. As a result it does not line up with what RecyclerView actually calls, and it is hard to read or build against current libraries. The adapter should be a normal RecyclerView adapter that creates, binds and counts rows through the standard callbacks. The same work is wanted across the sibling adapters, and the day highlighting and click behaviour must stay exactly as they are.

Today `DayAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.z_2`. Its item count is `a()`, binding happens in `d(RecyclerView.z_2, int)`, and creation happens in `e(RecyclerView)`, which has no view type parameter. Null checks go through `g8.e_2.e` and `g8.e_2.d`, colours come from `w.a_2.b`, and inflation goes through `ViewInflater.inflate` with an extra message string. None of these names belong to the RecyclerView or AndroidX API as I know it. Against a real RecyclerView, the class either fails to compile or never has its callbacks reached. That mismatch is the whole problem: the behaviour inside the methods is fine, but the contract around them is wrong.

The fix is to target the real API. I'll extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and rename the three methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int viewType)`. Creation signatures must match exactly or the `@Override` annotations fail. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_choose_day, parent, false)`. The trailing descriptive string the old helper took was only a message for its null check, so it can go. The parameter keeps the name `recyclerView` even though it is now a `ViewGroup`. I'd rather not churn it.

I'm choosing the standard library calls rather than keeping thin local wrappers with readable names. `ContextCompat.getColor` already does what `w.a_2.b` was used for. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` match the two null-check shapes one for one, so the failure behaviour on a null `allData`, a null parent or a missing view id stays the same. A wrapper would just reintroduce a name nobody recognises. The import of `AppSettings` also moves from `app.config` to `app.settings`. That relocation is happening elsewhere in the project, probably together with the other adapters, and needs checking so the import resolves.

Behaviour must not drift. Binding still reads `shopGroups.get(this.selectedIndex)` from `PurchasingProcessActivity`. It still shows the selected card with visibility 0 versus 8, depending on whether `shopDaySelected == i`. The day name and date keep their opposite-looking but equivalent conditions, choosing between `mainColor` and `color555770`. The click listener is still a `SelectItemClickListener(this, i)` carrying the bind-time position. The documented edge case remains: a `selectedIndex` outside `shopGroups` throws `IndexOutOfBoundsException`. I'm not touching that here, and the hide-the-last-day rule for the select area also stays as it is.

The sibling adapters need the same treatment, or the build stays broken. That covers `PayTimeAdapter`, `InstallmentPlanAdapter` and `CartAdapter`. In them, Picasso calls through `q7.t_2` become `Picasso.get().load(...).into(...)`, drawables go through `ContextCompat.getDrawable`, and the card fragment reference moves to `OffersFragment.InstanceHolder`. I also need to check that `SelectItemClickListener` and any callers of the old `a`/`d`/`e` names, such as code that refreshes rows, are updated to the standard notify and bind methods.

A test should pin a few things down. `getItemCount` should equal the size of the list passed in. `onCreateViewHolder` should return a `DayViewHolder` whose four views are found from `item_choose_day`. With a group whose `shopDaySelected` is a given index, binding that position should make `selectedCard` visible and colour both texts with `mainColor`, while other positions are hidden and use `color555770`. Constructing with a null list should still throw through the parameter check.